Several RecyclerView adapters copy the `position` argument of `onBindViewHolder` into a separate `final int pos` and then use `pos` everywhere: item lookups, the status and type branches, the last-row divider check and the click callback. The copy adds noise, and a reader has to check that `pos` never differs from `position`. I'd like these bind methods to use `position` directly, starting with the order list adapter and covering the other adapters with the same pattern. Rendering and click behaviour must stay exactly the same. This is a readability cleanup only.

In the order list adapter, `onBindViewHolder` casts the holder to `OrderViewHolder`, copies `position` into `final int pos`, and reads every field through `orders.get(pos)`. That covers description, brand name, whether the date row is visible, the `is_manual` branch between `formatDate(Long.parseLong(...))` and `DateUtils.formatDate(getC_date())`, the brand image, the chain of status codes, the "VT" order id, quantity and "KSh" price. The anonymous `OnClickListener` also calls `onItemClick(pos)`. `pos` is never assigned after its declaration, so it is always identical to `position`.

The copy was most likely added because the anonymous listener captures the value, and older Java rules required captured locals to be declared final. Java 8 and later accept effectively final captures, so the copy is no longer needed as long as `position` is not reassigned anywhere in the method. Before building I still need to confirm two things: that the project's source level allows effectively final captures, and that nothing else in the method writes to `position`. If either is false, the compiler reports it immediately, so there is little risk of a silent mistake.

The code suggests other approaches. I could leave `pos` alone and just rename it, or I could pull `orders.get(position)` into one local order object, which would remove the many repeated lookups. That second option is cleaner, but it touches every line in a different way and depends on the model type's name. I want this to be a mechanical substitution that is easy to review and clearly changes no behaviour. Switching the click handler to read the holder's current adapter position would change what `onItemClick` receives. That is a separate decision with its own review, so I am not making it here. The callback keeps receiving the same bind-time value it receives today.

Behaviour has to match the current code exactly. The visibility of `tvDate` still depends only on `getOrder_date()` being non-null. `Long.parseLong` still throws on a non-numeric order date in the `is_manual` "0" branch. A `ParseException` in the other branch still clears the text. A status code outside the listed ones still sets neither text nor colour, and a null status still throws. A plain substitution of `pos` with `position` keeps all of this, because the two values are equal throughout the method.

The same pattern needs the same treatment elsewhere. `OrderDetailsAdapter` and `PreviewOrderAdapter` read `items.get(pos)` and compare `pos == items.size() - 1` to hide the divider under the last row. `NotificationListAdapter` uses `notifications.get(pos)` to choose between the bold and plain titles. In each case I remove the `final int pos = position;` line and replace `pos` with `position`, including in the divider comparison. A project-wide search for that declaration should find any other adapters that follow the pattern.

Since this is a refactor, a successful build is the main check. A binding test should still confirm that nothing changed. For the order list, bind rows with a few status codes such as "1", "7", "9" and "10" and check the status text and background, the "VT" prefix with the master id, and the "Qty : " and "KSh " strings. Then click a row and check that `onItemClick` receives the position it was bound at. For the detail and preview adapters, check that only the final row hides its divider. For notifications, check that the two cancel types show the bold title and other types show the plain one.